The game's top-level state and key-handling code is hard to read and risky to edit. It is full of bare numbers: menu screen ids, a hard-coded 65536 standing in for the virtual screen width, a text-alignment value of 9, and raw key masks in the code that calls it. It also has pointless casts, a `cond ? true : false` return, and local copies that shadow the current-state field. Replace these with the existing symbolic names and simpler expressions so the intent is obvious. Gameplay, menus and rendering must behave exactly as they do now.

Game_OpenNextState calls Menu_SetMenu with literal ids. It passes 18 or 1 on the frontend, depending on openStartGame, then 17 when no language is saved, and 13 otherwise. Nothing says which screens these are. Intro_Render and Title_Render use 65536 as the width in virtual coordinates, while the height beside it already uses Renderer.V_H. The "press any button" text is drawn with alignment flag 9. Other code that works with this class has the same habits: raw key masks such as 0x40 | 0x20000 and 0x30, state numbers like 3 and 4, and menu id 15.

I want the names the numbers already stand for. The menu ids become Menu.Menu_StartGame, Menu_Main, Menu_Language and Menu_Sound. The width becomes Renderer.V_W, which matches the V_H used alongside it. The alignment becomes Renderer.RTA_XC | Renderer.RTA_YB, so it reads as centred horizontally and anchored to the bottom. Before I swap each literal, I need to confirm the constant has exactly that value. Menu_StartGame must be 18, Menu_Main 1, Menu_Language 17 and Menu_Sound 13. V_W must be 65536, and RTA_XC | RTA_YB must equal 9. If any of these differ, the change quietly alters behaviour instead of only renaming. The same check applies to the key masks in the fight and game-control code, for example that KEY_SELECT | KEY_SOFT1 is 0x30.

Some smaller cleanups come with this. Game_GetDebounceKeyMap and retrieveKey cast values to int even though the operands are already int, judging by the return types, so the casts can go. isVibrationSupported returns vibrationSupport == 1 ? true : false, which is just the comparison itself.

The part that needs real care is the local copies of the state. Game_Update declares int currentState = this.currentState; early on, which shadows the field, and the render path switches on a separate renderState copy. In the render path the copy does nothing, so switching on currentState directly is equivalent. Game_Update is different. The local is a snapshot, and later reads in that method see the value from the start of the frame. If anything in Game_Update changes the field before a later read, for example through a state transition, dropping the local means that read sees the new value. I need to walk the rest of Game_Update and check that no path changes currentState before it is read again. If one does, I keep the snapshot under a non-shadowing name rather than change when transitions take effect.

I considered adding new constants where none existed. I decided against it, because the Menu, Renderer and key constants are already what the rest of the code uses. Reusing them keeps a single place to look up each value. I am also not restructuring the update and render flow. The aim is readability without any change in behaviour, so this stays a mechanical substitution.

A test should compare the symbolic constants with the old literals. It should check the four menu ids, that V_W equals 65536, and that the alignment mask equals 9. Those checks make an accidental renumbering fail loudly. Beyond that, I would run through the frontend: first launch with no saved language, then a launch with a saved language, then returning from a stage with openStartGame set. Each should land on the same menu as before. The title text should stay bottom-centred, and the intro fill should cover the full width.